Reading the version out of a versioned file name such as "cvnpos.xml.001_002_003" fails today, because the underscore-separated third part is not parsed as a version. The file lookup should return version 1.2.3 for that name, so that versioned files can be resolved again.

Right now, after the name is checked against the format <name>.<extension>.XXX_XXX_XXX, the method splits the file name on dots and hands the third part, for example "001_002_003", straight to Version.valueOf. That one-argument form expects "major.minor.patch". It splits on the point separator, finds a single part and throws a NumberFormatException, so every valid versioned file name breaks here. I could rewrite the underscores to points before parsing, but Version already offers valueOf(String, String) and an UNDERSCORE_AS_VERSION_SEPERATOR constant that match this naming scheme exactly. Passing that separator makes the intent clear and leaves no extra string handling in this method.

Leading zeros are fine, since the parts go through Integer.parseInt. A third part with a different number of pieces still throws NumberFormatException. I'll also correct the comment so it describes what now happens. A test should assert that "cvnpos.xml.001_002_003" gives new Version(1, 2, 3), and that the versionWithCeros fallback path is unchanged.